The message dialog and other screens look up the display language and per-system data through a session accessor named requestLocationPermission, even though it returns the current system id. The name misleads anyone reading or maintaining these call sites. Callers should ask for the system id under a name that says what it returns, with no change in behaviour.

In MessageDialogClickListener.onClick, the title, message and button text for the info dialog are each fetched with DisplayText.getText. The language comes from DeviceProfile.getSystemLanguage(AppSession.getInstance().requestLocationPermission()). That value is clearly a system identifier: elsewhere it is passed to getDealer, getSchedules and renameSchedule. It has nothing to do with location permission. The accessor on AppSession is being renamed to getSystemId, so every caller has to switch to the new name or the build breaks. That includes DealerContactClickListener, AlertRepository, RenameDialogListener and ScheduleListFragment, plus probably more that still need a look.

I'm keeping this a pure rename at each call site rather than caching the id in a local. The repeated session lookups behave exactly as they do now, which keeps the change easy to review. In this listener the message ids, the false flag on createInfoDialog and the null check on infoDialog all stay as they are. A test should check that the dialog strings still come out in the language tied to the current system id.